In several activities, including ZHLBookListActivity, a private helper is named onEnterForeground even though it has nothing to do with entering the foreground. In the book list it registers a scroll listener. The misleading name makes the lifecycle look involved when it isn't. Each helper should be renamed after what it does.

In ZHLBookListActivity, the setup code sets the adapter, turns on the alpha load animation and sets isFirstOnly(false). It then calls onEnterForeground(). That method only adds an OnScrollListener to bookListRecycleView and reacts in onScrolled. Nothing here relates to the activity coming back to the foreground. Someone reading the setup would probably expect a resume hook. The same misnaming appears across many StatisticsBaseActivity subclasses, and in each one the helper does something unrelated, such as showing a result, initialising a header or releasing views.

I will rename the method to listenToScroll and update its single call site. The method is private, so nothing outside this class should need to change. I keep it as a separate method rather than inlining it into setup, because the name documents what it does. Behaviour does not change: the listener is still added at the same point, after the adapter is set. There is no new logic to test. A compile check plus a quick look that scrolling still triggers onScrolled is enough.